There is a new "report an issue" screen where users can describe a problem and send it in. It needs the same shared app dependencies that the other onboarding, settings and survey fragments get from the base screen. Right now it cannot obtain them through the base screen, so it cannot be wired up and shown. The screen should get its dependencies the same way its sibling screens do.

BaseScreen is an abstract class that implements a long list of per-fragment injector and entry-point interfaces, such as AboutFragmentEntryPoint, SurveyFragmentInjector, ScanBarcodeEntryFragmentInjector and the galrivik injectors. Each fragment probably casts its host component to its own interface to get its dependencies. The report-issue fragment declares its own entry point, ReportIssueFragmentEntryPoint in com.mirodor.app.ui.reportissue. Because BaseScreen does not list that interface yet, the fragment has nothing to resolve against. The fix is to add that interface to BaseScreen's implements clause, using the fully qualified name the way most of the neighbouring entries do.

I could give the fragment its own injection path, but that would not match the pattern every other screen follows. Because BaseScreen is abstract, any methods the new interface declares probably have to be implemented in concrete subclasses or generated code. I still need to check that every concrete subclass compiles. It also needs checking whether the interface's method names clash with methods from the other interfaces. A test should confirm that the fragment gets its dependencies when hosted by a BaseScreen subclass and that it opens without crashing.